When a card application is left half-finished, the home to-do list shows it as still in progress, and the user has no way to withdraw it. The to-do's stop dialog should actually end the application on the server once the user confirms. Dismissing the dialog must leave the application untouched. After a confirmed stop, the in-progress item should go away and the home screen should return to its normal card view.

Today the prepaid wallet service has a `getLimit` call, a GET to `v1/prepaid_card/limit/{prepaidCardId}` that returns an empty payload. `WalletApiImpl.fetchLimit` wraps it with the common error mapping. Nothing in the service stops an issuance. The backend exposes stopping as a POST to `v1/prepaid_card/issuances/cancel`, with the issuance id in the body. So I'm replacing `getLimit` with a `cancelIssuance` method that takes a request object built from a `PrepaidCardIssuanceId`. `fetchLimit` keeps its signature and error mapping (`common`, `commonKey`), but now wraps the token as an issuance id and calls the new endpoint. Per the comment I'm adding, the to-do list's stop dialog is what calls `fetchLimit`.

The name `fetchLimit` no longer matches what it does, and that is unclear to a reader. The comment states that the token is the issuance id. Because `getLimit` disappears from the interface, I still need to check that nothing else calls it. The test fake for the prepaid endpoints probably also needs to handle the new cancel path.

The UI test should pin down three things:
- Opening the in-progress to-do and choosing to stop shows the confirmation prompt.
- Tapping キャンセル keeps the issuance for the user.
- Confirming with 中止 removes the issuance, and the home screen then shows カード情報を見る.